The chart view's public setter for its background colour is misspelled ("Backgroud"), so callers mistype it or confuse it with the standard view background setter. I want it exposed as setChartBackgroundColor, with every chart screen still filling with the same colour as before.

GridChart keeps a private int backgroudColor, defaulting to Color.TRANSPARENT. onDraw paints it over the whole canvas with canvas.drawColor before drawing anything else. The only way to change it is setBackgroudColor. The misspelling sits one letter away from View.setBackgroundColor, which does something different: it sets the view's own background rather than the chart's fill. At least one screen already calls setBackgroundColor on one MAChart while its sibling calls setBackgroudColor, so the mix-up is real. I'm renaming the field and setter to chartBackgroundColor. I'm not fixing the spelling to plain setBackgroundColor, because that would override View's method and silently change what existing callers of the framework setter get.

Every caller in the activities (MAChart, StickChart, MACandleStickChart instances) has to switch to the new name. Related misspellings elsewhere, such as setIsshow and the listener names, are being cleaned up alongside. Whether the screen that uses setBackgroundColor should move to the chart setter still needs a look. A test should pin down two things: the default stays transparent, and the value passed to setChartBackgroundColor is the colour onDraw fills with.